Across the upload and launch callbacks, the Retrofit call objects are all named `launchcargos` or similar, even when they update cars, car transfers or road rescue entries. This misleads readers. Each local should be named for what the request does: a launch or an update.

In ImageUploadCallback, once the images have uploaded, the code joins the image strings into imagesStr. It then builds a call from RestClient's launchUpdateCars and keeps it in a local named `launchcargos` before enqueueing it. The name is a leftover: this request updates cars and has nothing to do with launching cargo. The same misleading name, or a generic one like `get`, shows up in the car transfer, cargo update, road rescue and car launch paths. I want one naming convention everywhere: `updateCall` for the update endpoints and `launchCall` for the launch endpoints.

This is a rename only. The arguments, their order and the enqueue callbacks stay exactly as they are, so request behaviour does not change. The local is used only in its own block, so nothing outside it has to change. No new test is needed. Existing behaviour, such as onFailure calling requestError and dismissLoadingDialog, should still hold, and the build should succeed.